The activities are full of redundant code: casts of `this` to a listener interface that the class already implements, and a `(String)` cast on a value that is already a String. This clutter makes the code harder to read and raises lint warnings. It should be cleaned up with no change in behaviour.

In `LoginActivity.onCreate`, `mListener` is assigned `(StandardListener)this`. The class already declares `implements StandardListener`, so the cast does nothing. In `selViewTemplate`, the title comes from `getIntent().getExtras().getString("title")` and is wrapped in a `(String)` cast, but `getString` already returns a String. Both casts are noise that static analysis flags. The same pattern shows up across the other activities, and `HomeActivity` does it with `HomeStandardListener`. I want to sweep all of them together so they stay consistent.

I'll drop the casts and keep the surrounding calls exactly as they are. I won't take this chance to guard against `getExtras()` returning null. That would change behaviour, and this work is meant as cleanup only. There is nothing new for a test to pin down. The check is that the code compiles, and that login still shows the passed title and wires up the back button as before.